The message serialization interface uses misleading names. putOutput actually parses a message from a buffer, and putInput actually serializes one into it. getInputLength returns the body length, and getOutputLength returns the record content type. Rename them so each name says what it does. Every handshake message, including the PSK client key exchange, should read clearly.

In PskClientKeyExchange, putOutput reads the header and then pulls a 16-bit identity vector when getInputLength() is positive. putInput writes the header and the identity. The names have input and output backwards relative to what the code does. Elsewhere, getOutputLength in ChangeCipherSpecMessage returns a content type code, not a length at all. I want to rename these on RecordBuffers: read, write, getBodyLength and getContentType. A helper alongside the old names would only add to the confusion, and the old names would stay misleading.

This is a pure rename, so behaviour must not change. The identity is still read only when the body length is above zero, and still written only when non-null. Every implementer and caller has to move in step, including HandshakeUtil, the ClientHello copy constructor and comments that mention putOutput. Other implementers still need a sweep. Existing round-trip tests should pass unchanged, including the case of an empty PSK body where no identity is read.